The home video feed has several faults. Collecting or uncollecting a video from the share control acts on the wrong video instead of the one tapped. If the first feed page comes back with no data, the app crashes. A reply that arrives after the fragment's view is gone also crashes it. When a later page fails to load, that page is skipped for good. Collect should hit the tapped video, and a failed page should be asked for again.

In the adapter callback, onShare already receives strId for the item that was tapped. It still passes videoId to getVideoCollect and getVideoCancelCollect. That field is probably the fragment's idea of the current video, so the collect or uncollect can land on a different video. The fix is to pass strId.

In getVideoList's onSuccess, the empty-page branch only applies when offset > 1. A first page with null data therefore falls into the else branch, where result.data!! throws. I switch to result.data?.forEach so an empty first page simply adds nothing. The adapter is still notified and the jump to item 0 still runs. requireView() throws if the callback arrives after the view is destroyed. I use view? with safe calls on findViewById and post instead. The reply then quietly skips the pager work, and startPlay is never queued for a dead view.

onError currently only shows a toast. The page counter was already advanced for the later page, so the next end-of-list selection requests the page after it, and the failed page is never fetched. I roll page back when offset > 1, matching what the empty-page branch does. I leave it alone at offset 1, since nothing was advanced there. Tests should pin down three things. A first feed page without data must not crash. After a failed later page, the next load must request the same page. Collect must act on the tapped item's id. Similar page rollbacks and view? guards probably belong in the other paged screens too.